Companion ads from a VAST response don't reliably come out as resolved companion ads. The companion wrapper is written against different types than the parser produces and the shared wrapper base expects, so its constructor, base class and resolveWith contract disagree with the rest of the pipeline. It also insists on a requirement mode even when the VAST omits the `required` attribute. I want each parsed companion turned into a resolved companion ad. A wrapper creative's click trackings should merge into it, and a missing `required` should stay "unspecified" instead of being forced to a value.

Right now `CompanionAdWrapper` takes `vast.Creative` and `vast.Companion`, extends `BaseCreative`, and overrides `resolveWith(InLineCreative)`. It builds `ResolvedCompanionImpl` with argument names such as `creativeId`, `companionClickThrough`, `companionClickTrackings`, `blockedAdCategories` and `resourceRequired`. The parsing side disagrees with this. `CompanionAdsImpl` collects its children as `ViewableImpConfig`, and `AdWrapper`'s abstract `resolveWith` takes a `DeviceInfo`. Nothing lines up, so I'm aligning all of it on the parsed model: the in-package `Creative` and `CompanionImpl`, with `AdWrapper<MediaConstraints>` as the base and `resolveWith(resolvedWrapper: Creative)` as the single contract.

The `required` field is the part with real behaviour attached. `CompanionAdsImpl.required` is already `RequirementMode?`, yet the wrapper stores a non-null `RequirementMode`. When a VAST leaves out the attribute there is no honest value to put there. I'm making the wrapper's field nullable and documenting null on `MediaConstraints.required` as "the VAST does not say." I could default to NONE or ANY instead, but that would invent intent the response never stated. `Preconditions.checkNotNull` on `creative.companionAds` stays, so a creative without a companion block still fails at construction. `renderingMode` goes the other way and becomes non-null, because `CompanionImpl` probably always supplies one. I'll check that before relying on it.

In `buildAd` I'm switching to the constructor's real parameter names: `id`, `clickThroughUrlTemplate`, `clickTrackingUrlTemplates`, `customClickUrlTemplates` and `required`. `clickTrackings` is still copied with `toList()`, so a later `resolveWith` can't change an ad that was already built. `customClickUrlTemplates` is always empty, and I'll update the comment to say so. `resolveWith` still only appends the resolved creative's `clickTracking` and leaves every other field alone.

Related parsing changes in `CompanionAdsImpl`: it should match the capitalised `Companion` tag and build `CompanionImpl` children. It should also use `RequirementMode.fromName`. Any other subclasses of `AdWrapper` need checking against the new `resolveWith` signature.

Tests should cover these cases:
- A `CompanionAds` element without `required` yields a null requirement.
- `Companion` children are collected.
- `resolveWith` appends click trackings without touching an ad that was built earlier.
- A creative lacking `companionAds` is rejected.